Across the app, every findViewById result is explicitly cast to its view type, for example (Button) or (ImageView). With a compile SDK that makes findViewById generic, these casts are redundant and trigger lint warnings. Remove this noise so the view lookups read cleanly, with no change in behaviour.

In CustomDialogClass.onCreate the dialog looks up the yes and no buttons, the helinative image, and the Liner_helinativAd layout, and casts each result explicitly. Because findViewById is generic and infers its type from the assignment target, the casts add nothing and the IDE flags them as redundant. The same pattern repeats in activities, adapters, and view holders. In some places the result is only used to attach a click listener. There the cast can go entirely, since setOnClickListener exists on View, and that may leave imports such as Button unused.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build configuration, which is far more than this cleanup needs. Each assignment target already names the type, so inference picks the same type as before. If a view's real type doesn't match, the ClassCastException still happens at the assignment, just as before. No new tests are needed: the build should compile cleanly, and the dialog should still show its buttons and keep the ad area hidden until a non-empty ad list arrives.